On the route detail fullscreen map, the map settings button is not the one used on the logbook routes map, so the two maps look and behave differently. Paging through the route pager also has a problem: a chart marker picked on one page stays selected after swiping to the other page. The route detail map should use the same settings button as the logbook map, and switching pages should clear any selected chart marker.

Right now `RouteDetailMapContent` builds the settings button with `MapControls.SettingsButton`. It places the button in the column scope, gives the modifier a bottom padding and wires it to `toggleSettings`. Under the button, the route summary animates in and out depending on `hideDetail`. I want the button that the logbook routes map uses, `RoutesOnMapKt.MapSettingsButton`, so both screens share one control. It takes the same arguments, so the bottom padding and the settings toggle stay as they are. The `controls.MapControls` import goes away, and I should check whether anything else still uses it. The `hideDetail` animation is not touched.

The pager call passes `PagerKeys.INSTANCE` as its page-key argument. I'll pass `IntUnboxer.INSTANCE` instead, which probably keys each page by its plain integer index. The other part of this work is an effect that reruns whenever the pager's current page changes and clears the shown chart markers. For that to work, the page identity has to be stable and tied to the index. I still need to confirm what `PagerKeys` produced before and that nothing else relies on it. The screen also gets its own top bar for the map view, with the title, a navigation icon and an action, and that lives in the screen lambda. A test should check three things: tapping the settings button toggles the settings, selecting a marker and then swiping to another page leaves no marker selected, and the detail summary still hides and shows as before.